When the main screen launches, the Umeng SDK initialization (iniLocation) can show toasts saying the asms library is missing or that the share SDK version is unsupported. Users should never see these. A regression test should confirm neither message is toasted when the main screen starts.

MainTest already builds the main screen and checks that each tab has the expected class. It checks nothing about side effects of startup. Umeng initialization probably runs during that startup and can surface its own warnings as toasts. Two exact strings matter: "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" and the one about 基础组件库9.3.x needing newer push and share SDK versions. Whether they appear in practice depends on the SDK dependencies or setup elsewhere in the project, which still needs a look.

I want a guard in the existing startup test, not a new test. The main screen is already set up there, so checking the toasts costs nothing extra. I'll use ShadowToast.showedToast with each exact message and assertFalse. Matching the precise text keeps the test from failing on unrelated toasts. The trade-off is that if the SDK changes its wording, the check silently stops catching the problem. The only other edit is importing assertFalse.